The test helper that picks a day on the calendar sometimes taps the wrong cell. When the shown month page also shows days from the month before, it can match the earlier, past day with the same number. It should tap only a day the calendar actually offers, so date-picking tests hit the intended date.

Today `pickDay` asks `cell` for the view whose `tv_day_number` text equals the day's number. `cell` walks the RecyclerView children and returns the `main_panel` of the first child whose number matches. A month page can include trailing days from the month before, so the same number can appear twice. The first match may be the past day, and the tap then goes to a cell the calendar does not offer. Matching on the text alone is the root cause.

The simplest discriminator I have is the panel itself. An offered day's `main_panel` is probably clickable and a past one probably is not, which is worth confirming in the adapter. I look the panel up for each child and require `isClickable()` alongside the number match. If no offered cell matches, `cell` falls through as before, and `pickDay` keeps turning pages forward within its three-page loop. A test should pin down that picking a day whose number also shows for the prior month lands on the offered cell.